The Robolectric UI tests each keep their own private helpers for two things: launching the app to the home screen, and tapping a layout button by its id. These helpers are scattered across test classes under different names (tapButton, press). The shared test host should provide both, so every test drives the UI the same way.

Right now Host only knows how to construct itself and tap raw coordinates. PlayTest, NavigationTest and ServicesTest each build their own home() wrapper around new Host().untilState(PuzzleGameScreen.HOME), and their own tapButton or press helper, while StartExample calls new Host().untilState(PuzzleGameScreen.HOME) inline. That helper looks up screen().layout.sprites.buttons[id] and taps the button's x and y. Because those classes repeat this, each of them imports app.core.Button, and the same logic exists under different names. I'll put both on Host: a static home() that returns a host already waiting on HOME, and an instance press(int id) that reads the button from the current screen's layout and taps its centre.

Making press an instance method lets call sites read host.press(...) instead of passing host in as an argument. It also means the lookup always uses the host's own screen() at the moment of the tap. The callers in PlayTest, NavigationTest, StartExample and ServicesTest switch to these methods, and PlayTest, NavigationTest and ServicesTest drop their Button imports. ServicesTest's own home() returns a screen, not a host, so I still need to check that a host field is in scope there. Behaviour should stay the same, so the existing tests are the check.